In the chat lists, a message row whose message is null can show the detail/status text of whatever item last used that recycled row. The wrong status is misleading. Such rows should show an empty detail line instead, in both received and sent message rows.

Right now `ChatLeftViewHolder.bind` sets `tvMessageDetail.text` only inside a `sos.message?.let` block. When `message` is null, nothing is written. Because RecyclerView reuses views, that row keeps the detail text from the previous item it displayed. The existing comment even admits this. `ChatRightViewHolder` and `ChatObservationRightViewHolder` follow the same pattern with `MessageStatusHelper.getStatus`, so all three need the same fix.

I'll have every bind assign the text unconditionally. The `let` result goes in, with an empty string as the fallback when `message` is null. That way each bind path fully resets the view. I'd rather do that than add an else branch, since one assignment can't be forgotten later. I'm not hiding the view, because the layout probably expects the line to keep its space, like the read prompt's INVISIBLE handling. A test should bind a row with a message and then rebind it with a null message, and assert that the detail text is empty.